In the CSV list recipients wizard, choosing a file does nothing with its contents. Its rows are never read, so the pages can show no preview, no columns and no recipients. The user also cannot switch automatic guessing of the file settings (separator, quote) on or off from the wizard. The wizard should read the uploaded file as soon as it is chosen, and read it again whenever its settings change. It should also let the user toggle guessing.

Today the wizard action only routes between the source, columns, advanced settings and summary pages. Its selectCSVFile handling stores what the page posted, then sends the user to the file selection page, which comes back here. Nothing turns the raw bytes of the CSV file into rows. So the preview and the merge-field columns have nothing to show, and the recipients count stays empty. The form is gaining a readRecipients method that parses the raw data using the encoding, separator and quote. It is meant to re-read only when the file or its settings changed, so the user's column choices survive. I need a point in the request cycle that calls it. Overriding applyInput looks like the natural hook, because it runs with the posted form, though I still need to confirm where the base class calls it.

In applyInput I first handle a toggleGuessing parameter by flipping mGuessable on the form's CSVFile. That way the read that follows already uses the new mode. I guard that flip with an instanceof check, but the readRecipients call casts without one, on the assumption that isFileComplete only holds for the CSV form. That assumption probably deserves a look. Calling readRecipients on every request looks wasteful, but the form itself decides whether anything changed, so this stays cheap. Tests should check three things: toggling guessing inverts the flag and changes the separator used; an unchanged file keeps the column choices; and an incomplete file triggers no read.